On devices older than Android 6.0 (API 23), the group dialog crashes when its text or big red label colour is set, because it uses a colour lookup that only exists from API 23. It should work on older devices. Its buttons should also close it by plain dismissal, without whatever extra work the dialog's own dismiss adds.

Right now `setBigRedColor` and `setTextColor` both call `context.getColor(id)`, and the comment already notes this needs API 23. On older Android versions that method is missing, so the call probably fails at runtime as soon as either setter runs. I'll switch both to `context.getResources().getColor(id)`. It is deprecated from API 23 but exists at every level. `ContextCompat.getColor` would be an option, but I'd rather not depend on a support library here. Both methods still take a colour resource id, not an ARGB value.

In the button click listener, the bare `dismiss()` inside the anonymous class resolves to `GroupBaseDialog`'s own `dismiss`. If this class overrides it, which I should confirm, the override probably does more than close the window. I'll call `GroupBaseDialog.super.dismiss()` so the button only closes the dialog after the listener runs. I need to check that nothing relied on the override running on button clicks. A test should run both colour setters on a pre-23 device or emulator without a crash, and confirm that a button click calls the listener once and closes the dialog.